The app-start test captures and checks the home screen straight after launch, then walks the three sign-in tabs, and finally builds a separate LoginActivity only to screenshot it. The home capture should instead come after the tab walk, to show that the home tab is still there and populated. The extra standalone login screenshot should go.

Today the test sets up MainActivity and settles. It then grabs the decor view, shows it as "main_home", and asserts that rc_home_opt has adapter items and that the text contains "车辆管理". After that it clicks tv_source, tv_trans_order and tv_main_mine_text, expecting each to start LoginActivity. Last, it builds a fresh LoginActivity just to show it as "login". The standalone login build adds nothing the per-tab intent checks don't already cover, and it is probably heavier than needed.

I'll move the home capture and its assertions to after the loop and drop the separate LoginActivity build. That pins two things: home content survives the tab clicks, and the tiles have had longer to load from the backend. I'm relying on the clicks not navigating MainActivity away, since they only fire login intents. The "main_home" snapshot should still come from MainActivity's decor view. The comment should say that the home tab stays. Whether anything downstream consumes a "login" screenshot still needs a look.